Error logs written by the admin user-management endpoints are misclassified. Failures are recorded under the product-category entity rather than users, and a failed user update is logged as an insertion. Audit logs should name the right entity and operation so failures can be traced.

The resource keeps one field, `entity`, that every `logService.save` call in the class passes along. It is set to `Entidade.CATEGORIA_DO_PRODUTO`, probably left over from the product-category resource. So every failure logged from these user routes is filed under product categories. Setting it to `Entidade.USUARIO` fixes all the log calls at once. That is better than passing the entity at each call, which would just repeat the mistake in many places.

The second problem is in the handler that calls `service.save(user)` inside a try/catch. On an `ApiException` it logs `Operacao.INCLUSAO` and rethrows. I read this handler as the update path, since it sits after the creation logic, so the operation should be `Operacao.ALTERACAO`. I still need to confirm the mapping annotation on that method. I also need to check that the create handler keeps `INCLUSAO` and that any delete handler uses its own operation. The rethrow stays as it is. A test should make the service throw `ApiException` on update, then check that `logService.save` gets `companyId`, `Entidade.USUARIO` and `Operacao.ALTERACAO`, and that the exception still reaches the caller.